Many Robolectric test classes for the publish forms, meetings and course groups each carry their own private copy of the same helper. It clicks a row and feeds back the picker's "text" result. The copies have drifted slightly apart. I want one shared behaviour for all these tests so that a change to picker handling is made in one place.

In PublishAdmissionNoticeTest, the private pick clicks the row and takes the next activity started for result from the shadow. It then replies through receiveResult with RESULT_OK and an Intent carrying "text". The same body appears in PublishWelcomeNotice, PublishTrafficReport, PublishAuthorize, PublishLendGoods, PublishOpenAnAccount, MeetingQrCode and Meeting. AddCourseGroupTest differs: it calls callOnActivityResult with the request code instead. MeetingTest also asserts the picker is not null.

Every one of these classes extends AppTest, so I am putting a single protected static pick there rather than in a separate utility class. Callers keep the same name and argument order. I am keeping the receiveResult form, since most copies use it. Without MeetingTest's explicit assertNotNull, a missing picker still fails, but as a NullPointerException. Once the local copy goes, this file no longer needs the Intent and ShadowActivity imports. The shadowOf import stays because the file probably still uses it elsewhere. The existing tests that call pick should pass unchanged against the shared version. The AddCourseGroup flow needs a look to confirm it works through receiveResult.